When the Surveyor launcher writes surveyor.properties to the user's home directory, the output stream stays open if anything fails between opening the file and the final close. This happens if setProperty is handed a null, if toUpperCase runs on a null field, or if store throws an I/O error. The file handle leaks, and on Windows the file can stay locked for the rest of the workbench session. Later launches then fail, or Surveyor reads stale values. The stream should always be closed, whether the write succeeds or not, and any error should still reach the caller as it does now.

Right now the method opens a FileOutputStream on the properties file and builds a Properties object. It upper-cases most of the fields, stores them, then flushes and closes the stream in sequence. Close is only reached on the happy path. Any of those setProperty calls can throw, since setProperty rejects null values and toUpperCase on a null string throws. So can store. If one does, the exception propagates with the stream still open. Nothing else releases it until garbage collection, which on Windows means the file remains locked.

The fix I want is to put the property building, store and flush inside a try block, with close in a finally. The stream is created just before the try. If the FileOutputStream constructor itself fails, there is nothing to close and the exception propagates as it does today. Try-with-resources would also work, and the AboutWindow change uses it for the image stream. Here, though, keeping the existing construction line and wrapping the rest is the smallest change. It also leaves the ordering comment intact: the file must be fully written and closed before startSurveyorApplication runs. That still holds, because the finally completes before the isRunning check.

One edge case: if store throws and then close also throws, the close exception masks the original one. I accept that for now. I am not changing the Windows-specific backslash path or the upper-casing, so behaviour on success is unchanged. The caller's exception handling still sees the same exceptions.

This sits alongside the other resource cleanups: the toolbar action reusing the window's shell, the menu action disposing its shell, and AboutWindow disposing its font. None of those need anything from this method. A test should pin down two things. First, when a field such as statementType is null, the method throws and the properties file is left closed, so it can be deleted or reopened for writing. Second, on success the file contains the stored keys before Surveyor is started.